The shared runtime holder in com.appsflyer that every tracker relies on for the application context and the event logger has a name, b_2, that says nothing about its job. Its logger accessor, zs(), is just as opaque. Reading the revenue trackers, the Firebase event tracker or the fetch manager means guessing what these calls return. I want the class and its logger accessor to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same: the same preferences are read and written, and the same events are sent with the same values.

Right now this RevenueTracker gets its Context in two ways. It imports b_2 and calls b_2.getContext() in one place, and it spells out com.appsflyer.b_2.getContext() in all of the others. It uses that context for every preference read and write: the running total, the 24/48/72-hour buckets, the flags that stop each bucket being sent twice, and the start timestamp in hoursSinceStart(). init() also reads it to work out the debuggable flag. sendRevenueEvent hands the event to b_2.zs().a(eventName, value * 7.85f, revRevenueParams). Another check bails out with a log when b_2.zs() is null. None of that logic is wrong. The problem is only that b_2 and zs() are unclear names, so a reader cannot tell that one is the runtime holder and the other is the logger it provides.

I'm renaming the class to AppRuntime and zs() to getLogger(). I keep getContext() as it is, because that name is already clear. I'm not touching a_2.vs() or the logger's own a(...) method in this pass. They are just as unclear, but renaming them means going through their own callers, and I want this step to stay small and easy to check.

I could also change the fully qualified com.appsflyer.b_2.getContext() calls to the short imported name while I'm in here. I'm choosing not to. Each line keeps its current form, qualified or not, and only the class name changes. That way every changed line is a pure name swap, which is easy to review and cannot hide a change in behaviour. Tidying the qualified references can come later as its own cleanup. The import at the top switches to com.appsflyer.AppRuntime, so both forms resolve the same way.

The rename goes well beyond this file. The other RevenueTracker, the one with the Firebase thresholds and daily reset, uses b_2.getContext() in isNewDay(), init() and the daily/hourly revenue updates. FirebaseEventTracker uses it in its launch, retention and milestone code, and FetchManager uses it to load and save its history. All of them need the same swap. The class itself has to be renamed in its own file, along with the zs() method. Anything else that calls zs() or refers to b_2, including code that reaches it by reflection or through manifest or keep rules, still needs a look. A missed string reference would compile fine and only fail at runtime.

There are few edge cases because nothing changes at runtime. I should still check that getLogger() keeps the null-return meaning zs() had, because the early return in this tracker depends on it. The hour arithmetic, the maxAds limit of 8 on the stored count that decides whether the running total is updated, and the 7.85f multiplier all stay exactly as they are. The decoded preference keys aren't touched either, so stored data from earlier installs is still read the same way.

A test should check that behaviour is unchanged. When hoursSinceStart() is under 24, one revenue value goes into all three buckets. Between 24 and 48, the 24-hour total is sent once and its flag is set. After 72 hours, each of the three totals is sent only once. The test should also check that when getLogger() returns null, the guarded path logs and returns instead of throwing. Beyond that, the project building cleanly with no leftover references to b_2 or zs() is the main check.